Several drone test classes each carry their own private helper that builds a monitor item linked to a given drone, with "Linked", "Using" and "LinkedDrone" set in its tag. The copies have already drifted: one writes the drone's UUID through a different accessor than the others. We want every test to build a linked monitor the same way, from one place, so a change to the monitor's link format is made only once.

In this heavy bomber payload test, monitorFor creates a MONITOR stack and sets Linked and Using to true. It sets LinkedDrone to drone.m_20149_(). Both the payload-drop test and flyForDropKey hand that stack to the player's main hand. FiberOpticTest and DroneViewsHudTest have copies that look the same. SbwCompatTest's copy writes m_20148_().toString() instead. The two forms probably give the same UUID string, but the duplication is how they came to differ. I'll move the shared work to a static helper on the test host, TestHost.linkedMonitor(drone, usingFlag), and call it with true everywhere the old helper was used. I keep the boolean instead of hard-coding Using, because a later test may want a linked monitor that isn't in use.

The shared helper has to write exactly the same tag keys and values, since tests read them back. SbwCompatTest expects SbwCompat.getLinkedDroneUuid to return the drone's UUID and isUsingLinkedMonitor to be true. FiberOpticTest checks that Using has been cleared after a cut. DroneViewsHudTest flips Using to false directly on the tag. Once the private helper goes, the ModItems and CompoundTag imports in each file may be unused. In the other files they clearly go. Here I still need to check whether anything else in the class uses them. No new test is needed: the existing assertions on UUID round-trip and the Using flag pin down the helper's behaviour.